The student question home list can fire duplicate next-page requests. Scrolling or triggering load-more again while a page is still loading sends another request, which can append the same page twice or interleave with a refresh. Only one refresh or page load should run at a time.

The fragment keeps an isLoading field whose comment says it is set while a refresh is in flight, so a second refresh is dropped, and both callbacks clear it. The load-more path lazily creates mStudentQuestionHomeWorkController and then calls onNextPageData() without setting the flag. So a page load never marks itself as in flight. Any guard that checks isLoading, whether the refresh path's or a check on the load-more path itself, probably lets a second request through while a page is still pending. I should confirm where the flag is read.

The smallest fix that fits the existing design is to set isLoading = true right before onNextPageData(). The callbacks already clear it, so I reuse the flag rather than add a separate one for paging. I also update the field comment to say it covers page loads too. I still need to check that the next-page success and failure callbacks reset the flag. If they don't, the list would stay stuck after one page. A test should show that a second load-more or refresh, fired while a page is pending, makes no extra controller call. It should also show that loading works again once either callback returns.